Bitmap preparation is spread over two helper classes under several names that seem to do the same job, so each screen prepares images differently. The print preview should prepare its image like the other screens, and keep the 9510 label clarity step, so output stays consistent.

Today `prepareBitmap` takes `PrinterSettings.previewBitmap` through `BitmapUtils.copy`. The other screens use `BitmapUtils2.prepareBitmap`, `adjustBitmap` and `copyBitmap` for what looks like the same preparation step. `BitmapUtils` is being rebuilt as the home for view pictures, Base64 strings and plain bitmap operations, so `copy` probably does not survive. I want the preview to call the same single conversion helper in `BitmapUtils2` that the crop, flip and crop-edit screens are moving to.

The 9510 branch with a label calls `BitmapUtils2.adjustBitmap(sourceBitmap, 80)`. That is a plain clarity adjustment, so it belongs in `BitmapUtils` as `adjustClarity`, with the same value of 80. The branch condition stays as it is: it still runs only when the scaled height fits within `maxHeight`, and the `scaleToWidth` fallback is unchanged.

One thing I still need to check is whether the conversion helper returns a new mutable bitmap rather than the shared preview bitmap. `centerSourceBitmap` and later steps work on `sourceBitmap`, and they must not change `PrinterSettings.previewBitmap`. A test should cover two things: the preview source is separate from `previewBitmap`, and 9510 label output is unchanged at clarity 80.